The generated view-binding classes for our list adapters, such as the technology museum search result ViewHolder, look up their views through `Utils.b(...)`, a helper whose name says nothing about what it does. It is hard to tell from a binding class whether a view is required, what type it must be, or what happens when it is missing. We want every binding class to use one clearly named "find required view as type" lookup, consistently across the app, so the bindings read plainly and a missing or wrongly typed view fails in a predictable way.

Right now the constructor of the technology museum search ViewHolder binding assigns six TextView fields, from `technologymuseum_searchlistitem_typename` through `technologymuseum_searchlistitem_date`, each through `Utils.b(source, id, "field '...'", TextView.class)`. The arguments already describe a required, typed lookup: the root view, the resource id, a human-readable description naming the field, and the expected class. Only the method name hides that. It is unclear what `b` means, and other binding classes use the same call, so it cannot be read as self-explanatory anywhere.

I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the field description strings and the target types all stay the same, so this should probably not change which views get bound. I still need to check that `Utils` provides that method with this exact signature, and that it throws with the description string when the id is missing or the view has the wrong type. That is the behaviour the "field '...'" text is there to report. I prefer this to a local wrapper or to plain `findViewById` casts. A wrapper would just be another opaque name, and casts would lose the descriptive error. The ViewHolder keeps its existing fields, so adapters that use it are not affected.

The same pattern appears in other binding classes, for example `ForceUpdateDialog`, the `ChargeDetailListAdapter` holders, `MedicalReportAdapter`, `StyleLikeAdapter` and the navigation/recently-used adapters. All of them switch together, and afterwards I should search the project for any `Utils.b(` that is still left. The search list item layout is also going to be reused for draft rows, so its ids must remain stable. A test should inflate `technologymuseum_searchlistitem_layout`, run the binding, and assert that all six TextView fields are non-null. A second test should bind against a view that lacks one of the ids and check that the error message names the missing field.